The liveChatRoomMessages test in ChatJobsTest registers its host, viewer and fan with phone numbers that probably collide with numbers another test in the suite registers. That makes the test depend on run order or shared state. It should use phone numbers no other test uses so it passes on its own.

Right now liveChatRoomMessages calls People.register with 13713001401, 13713001402 and 13713001403 for the host, viewer and fan. Registering again with a number another test already used probably gets back an existing account or fails. Either way the live created by host, and the chat messages checked afterward, could pick up state left by some other test. I still need to check exactly which test also uses the 137130014xx block.

The simplest fix is to move this test onto its own block, 13713001601 to 13713001603, and leave the nicknames and the rest of the test as they are. I could make numbers unique at runtime instead, for example from a timestamp. But the suite seems to use fixed per-test number blocks, so I'll stick with that. I should grep for 137130016 to confirm no other test claims that range. Nothing else needs to change. The test itself pins the behaviour down: it should pass whether it runs alone or after the rest of the suite.